Opening a publication's detail page while another catalogue answer is still arriving (for example, a cached list landing after the details request) can show the wrong publication. The detail page and purchase links are read from the shared list that every list answer overwrites. They should always reflect the publication that was requested.

Right now the detail path in RalrilorActivity decides whether to open the first response item by checking app.database.currentData. PiacterDetailFragment then casts currentData.get(0) to Kiadvany. The trouble is that currentData is reused by the main list and by other answers. Whichever response lands last wins, so a slower details answer gets clobbered by a cached catalogue, or the reverse. The fix is to give the details answer its own slot on DataManager, detailData. It is set from the parsed list only in the REQUEST_TYPE_MAIN branch, and the activity and fragment read from it. I'll make parseData synchronized so the slot is assigned whole. I won't try to sequence requests or drop late answers, because that is more invasive.

detailData starts as an empty list rather than null, so the size() >= 1 guard stays meaningful. The fragment's comment about IndexOutOfBoundsException and ClassCastException still holds. It's probably worth checking whether anything else still reads currentData.get(0) for details. Tests should open details for a non-first publication via link and via the list, and assert the shown name and the cart URLs match that publication.